The timeout handler for the photo-dictation view model relies on unclear helpers: `n5_2.b` to check the coroutine result and `d()` to read the state. It should use the standard result check and the view model's named state accessor, so the handler stays readable and matches the now correctly typed view model.

Right now `invokeSuspend` in `ZenteToTimeoutHandler` calls `n5_2.b(obj)` from `app.model` and then reads the state with `zenteToViewModel.d()`, casting the result to `ZenteToState`. It then acts only when the state is `ZenteToListReady`, so a late timeout in any other state is dropped. The view model is becoming `RainbowCakeViewModel<ZenteToState>` and gains a `handleDetectionTimeout` entry point that runs this handler. The sibling handlers (`ZenteToListReadyHandler`, `FindMatchingDictationLambda`) are moving to `kotlin.ResultKt.throwOnFailure` and `getViewState()`/`setViewState()`, so this handler should do the same.

I replace the helper call with `throwOnFailure`, read the state through `getViewState()`, and drop the now unused `n5_2` import. The handler never suspends, so no extra state machine is needed. The `instanceof ZenteToListReady` guard stays as it is. A test should check two things: a timeout with a non-ready state dispatches nothing, and a failed result passed into `invokeSuspend` is rethrown.